When someone leaves the gallery detail screen while its images are still loading and then comes back, the images never appear. The cancelled request is never sent again, so the user sees an empty gallery. Returning to the screen should fetch the article again and show its images. A test should cover this leave-and-return path, which needs a way to drive an activity's lifecycle step by step.

The presenter's onStop clears compositeSubscription, which cancels the in-flight article request. Nothing re-issues it on restart, so the view never receives the article. The fix in the presenter is to remember the article id and its subscription. In onStop it keeps the id only if that request was still pending. In onStart it sends the request again if the remembered subscription was cancelled. A request that had already finished drops the id, so a plain return does not refetch for no reason.

To pin this down, the test has to pause and stop the activity mid-load, then restart and resume it. Our test helper only offers launch, which calls buildActivity(...).setup().get(), and that hands back the activity and throws the controller away. I'll split out a method that returns the ActivityController and keep launch as a thin wrapper around it. That way the per-test reset of RxBus's sBus and the click debounce still runs for both, and existing callers stay unchanged. The test holds network requests behind a latch in a ProxySelector so the load is still in flight at stop. It then checks that the adapter reaches 3 items after the return.